The launcher's drawing code has small hard-coded values copied around by hand. The CRT bezel inset of 22 is written out separately in the top info panel, the bottom menu list, and the cached background that draws the matching CRT frames. Changing one copy and not the others would misalign the screen contents with their frames. The cover fallback centres on a literal 620 that silently assumes the design width. The picture path carries a leftover placeholder cast. I want these tidied so each value has one source, with the rendered output unchanged.

Right now the CRT rectangles are built by insetting a panel rect by 22 on every side. This happens in four places. The top screen's info panel in drawTop uses T_INFO. The bottom screen's menu list uses B_LIST. The background routine builds the same two rectangles again and passes them to crt(). The content drawn inside each CRT only lines up with its frame because all four copies happen to agree. The bottom list's row count also depends on the inset. The comment there works it out as (556 - 40) / 66 truncating to 7 rows, so any drift in the inset changes how many menu rows fit.

The fix is to give the inset one name, BEZEL, and use it wherever a CRT rect is derived from a plate. I considered a helper that returns the inset RectF. But the two call paths differ: one allocates per frame for layout math, the other is only fed to crt(). A single constant keeps each expression readable and still guarantees the frame and its contents move together. I need to make sure BEZEL is declared as 22 alongside the other layout constants so the geometry stays the same. The LCD insets (18/16, 22/20, 30) are different values for a different element, so I leave them alone.

drawCover's fallback draws the atom at x = 620, with a comment explaining that this is BW / 2. The comment exists only because the number is opaque, so I'll write BW / 2f directly and drop the comment. That matches the vertical coordinate, which already uses BH / 2f. If BW is 1240 as the comment implies, the result is identical. If BW were odd, the float division gives the true centre rather than a truncated one, which is what we want anyway.

In picture(), the GAME_PICTURES branch declares an Object shot = null and then casts it to Bitmap. That is just a roundabout way of writing b = null. I'll assign null directly and delete the variable. The rest of the method keeps its existing behaviour when b is null.

In onDraw, the scaled block fetches mModel.page() into a local pg before choosing drawBottom or drawTop. There is already a page value in scope in that method, probably fetched earlier in the same frame. Using it avoids a second query and ensures the frame draws with the same page it used for earlier decisions. I need to confirm that page is the same model page and is assigned before this point on every path. Otherwise the null check would guard the wrong thing.

None of this should change a single pixel. A useful check is to render both top and bottom screens, with and without a cover bitmap, and compare them against the current output. It should also assert that the bottom CRT still yields 7 visible rows and that the info and list CRT rects sit exactly 22 inside their plates. With GAME_PICTURES on, picture() should still draw nothing and must not throw.